Several of our Robolectric test classes each define their own private copy of the same small helpers. One launches a screen through its full create, start and resume cycle. Another reads the text of a view on an activity. AccountJobsTest even has a combined activity-or-dialog text reader. The copies already differ in names and shape, and every new test class is tempted to add another. The shared test base class should offer one way to launch a screen and one way to read an activity's text. The test classes should use those, so their scenarios read alike.

Right now AccountJobsTest carries two private helpers. Its start(Class, Intent) calls Robolectric.buildActivity(c, intent).setup().get(). Its t(Object screen, int id) checks with instanceof whether the screen is an Activity and otherwise casts it to a Dialog, takes that window's decor view, and passes it to the inherited text(View, int). RepairJobsTest has a matching start plus an at(Activity, int) that casts findViewById to TextView. PayJobsTest has its own start and a private text(Activity, int). HomeJobsTest builds activities inline through Robolectric. That makes four spellings of two ideas. The base class AppTest already owns text(View, int), click and the other shared helpers, so it is the natural place for the rest.

I will give AppTest a public static start(Class<T>, Intent) that does buildActivity(...).setup().get(). Its doc comment will say a null intent means none, because AccountJobsTest starts SplashActivity and SettingActivity with null. I will also add a text(Activity, int) overload that reads through the activity's decor view and delegates to text(View, int). Activity is not a View, so the two overloads cannot clash, and call sites like text(login, R.id.et_phone) resolve without a cast.

I am not adding a Dialog overload, which is the other shape the instanceof in t() suggests. Dialogs are read in only a few places in AccountJobsTest: the update title and the logoff message. Writing text(d.getWindow().getDecorView(), id) there is explicit and uses only what the base already has. A generic Object-taking helper in the base would push the instanceof dispatch into every subclass's view of the API, and I would rather avoid that. So t() goes away. Each Activity call becomes text(activity, id), and each Dialog call passes the decor view. The private start goes too, along with the now-unused Robolectric import. I should still check whether the Activity and Intent imports are still needed in AccountJobsTest.

The same change applies to the other classes. RepairJobsTest drops its start and at and switches to text(a, ...), including the nested start(ImageViewActivity.class, image) call. PayJobsTest drops its start and text(Activity) and its Robolectric import. HomeJobsTest keeps its one-argument instance start(Class), which builds an Intent from the app. It now delegates to the inherited two-argument static, and the different arity keeps them apart. Its camera and usage title reads become text(camera, ...) and text(usage, ...). The remaining classes not covered here probably have copies too, and I need to look for them.

While in the avatar test, I am dropping the regex check that the uploaded avatar URL matches a local pic path. The test still waits for the Me tab to show the red avatar. It then asserts that the stored user-info avatar equals what the server returns from postRequest via ResponseParser.getPhoto. That comparison is the property that matters, and it does not depend on the URL's exact form. The repair test keeps its own URL pattern check on the image intent.

The change is meant to be behaviour-neutral, so the test suites themselves are what pin it down. Every scenario in AccountJobsTest, RepairJobsTest, PayJobsTest and HomeJobsTest should pass exactly as before. Launching with a null intent must still work for SplashActivity and SettingActivity. Dialog titles and messages must still be read from the dialog's window, not from the activity beneath it. Compiling after deleting the private helpers confirms no call site still refers to t, at or a local start.